Several spots in the category management screen's adapters and the charts screen use needlessly verbose Java: a view declared and then assigned on a separate line, redundant casts on findViewById, and throwaway locals. This clutter should be tidied so the code reads cleanly, with no change in behaviour.

In Category_Manage_Activity there are two adapter getView methods, one for the icon list in the dialog and one for the category select list. Each one declares `View view;` and then assigns the inflated layout to it on the next line. Nothing happens between the declaration and the assignment, so the split adds noise and nothing else. I'll fold each into one initialised declaration. The inflate arguments, including parent and false, stay exactly as they are, and so does the rest of getView. Both methods still ignore convertView and inflate fresh every time. That is a separate performance question, and I'm not touching it in a cleanup pass.

The same tidy-up goes into Charts_Activity. The `(View)` casts on findViewById go, because the generic return type infers the type. The one-use BarEntry locals become inline adds. No test is needed beyond confirming both screens still build and render their lists and charts the same way.